The info card row cannot be disabled. Whatever a caller passes as `transparent` in `showInfoCard`, the row always renders enabled, because the argument is replaced with true. Toggling it at runtime also does nothing. `transparent` should behave like the other optional parameters. When the caller leaves it out, it defaults to true. When the caller supplies it, that value controls the row's enabled state and is tracked across recompositions. This matters for screens that need to show an info card in a disabled, non-interactive state. Today they have no way to do so.

Right now `showInfoCard` treats the `transparent` slot (bits 16-18) as permanently static. It seeds `flags` with `0x30000` no matter what. In the defaults branch it assigns `transparent = true` on both sides of the `defaultBits & 0x80` check, so the caller's value is always overwritten. It then passes a hard-coded `0xc00` for `showListItem`'s enabled slot, so even a correct value would be reported to the list item as static. Together these make the parameter dead. The doc comment only describes the `0x80` default bit, which matches that behaviour.

I want `transparent` to follow the same pattern as `showDivider`, using default bit `0x20`. If that bit is set, the slot stays static (`0x30000`) and the defaults branch assigns true. Otherwise I ask `composer.changedBoolean(transparent)` to choose between changed and unchanged. The true assignment moves out of the `0x80` accent-colour check into its own `0x20` check, so the accent default no longer drags `transparent` along with it. When calling `showListItem`, I shift the caller's transparent slot down into the enabled slot with `(allFlags >> 6 & 0x1c00)`. That replaces the constant, the same way the accent slot is already moved with `>> 3`. I could instead keep `0xc00` and only stop overwriting the value. But then `showListItem` would assume enabled never changes and could skip work when it flips, so the flags need to carry the real state.

One subtle spot is the divider default. It currently reassigns `flags = 0x1b0000 | inputFlags`, which only worked because the transparent bits were always `0x30000`. Now that those bits vary, that assignment would wipe out the computed transparent state. It has to become an OR of `0x180000` into `flags`. The skip branch, which masks with `0xfe3fffff`, should be left alone. I also update the doc comment to list `0x20` and `0x40` beside `0x80`.

Call sites that omit `transparent` probably need to set `0x20` in their default mask now. Without it they would pass whatever placeholder value they use instead of getting true, so every caller's `defaultBits` needs a check. Tests should pin down three things. An omitted `transparent` still gives an enabled row. An explicit false gives a disabled row. Toggling the value across recompositions updates the row. It is also worth checking that omitting `showDivider` while passing `transparent` keeps both behaving correctly.